Reading a binary stream from SQL Server, and similar blob and clob paths elsewhere, needs explicit casts on what the unchecked-exception and close-on-failure helpers return. The casts add clutter and hide type mistakes until runtime. The helpers should hand back the type they were given, so callers read cleanly and wrong types fail at compile time. Behaviour must not change.

Today the static `INPUT_STREAM_PAYLOAD_LENGTH_FIELD` is initialised by casting the result of `ExceptionUtils.uncheck` to `Field`. In the binary stream method, the new `BlobInputStream` passes through `closeInputStreamOnFailure.markSuccessful` and then `closeAllOnFailure.markSuccessful`, and each result is cast back to `BlobInputStream`. The casts are there because those helpers appear to return `Object`. With the helpers made generic so they return the argument's type, which other files rely on too, these casts become redundant and I drop them. Runtime behaviour stays the same: the reflective field lookup, the `isNull` check, the length read and the ownership hand-off do not change.

The `(InputStream)` casts on `closeInputStreamOnFailure.get()` stay. `get()` probably still returns `Object`, because `AutoCloseOnFailure` is not parameterised on the resource it holds. Making the class itself generic would remove those casts as well, but it touches every construction site, so I leave it for later. Tests should confirm that blob reads still return the right length and data, that SQL NULL still gives null, and that a failure while building the stream still closes it.